In the XML classes, each level of the class hierarchy keeps its own copy of the owning document under a numbered field name, such as owner3 in XmlElement and owner2 in XmlNode. The numbers say nothing about which class the field belongs to, so the code is hard to read. The fields should get descriptive names, with no change in behaviour.

XmlElement keeps a final field owner3, which its constructors set from the XmlDocument they receive. createElement, createTag and the insert-tag-at-index path read it whenever they build a child XmlElement or XmlNode. XmlNode does the same thing with owner2, used in getOrCreateAttribute and createAttribute. The suffixes probably count depth in the hierarchy, but nothing in the code says so, and a reader has to work out which owner field is in play. I am renaming them to elementOwner and nodeOwner so that each name says which class owns the field.

Merging them into one protected field in the base class would also remove the duplication. I'm not doing that now, because it would mean checking how XmlAttribute stores its owner, and I only want a rename. Both fields are package-private, so I still need to search the package for any other code that reads owner2 or owner3 and update it in the same change. The constructors still assign the field from the argument, and every place that creates a child still passes the same document through. A test should confirm that elements, tags and attributes created through these methods still belong to the parent's document.